The class that stands for a person in the game is still called FarmInfo. Yet it is used far beyond farms: the seats at a card table, the friend and ranking lists, and the avatar that walks around the park. It holds an id, name, online flag, position, ready flag, status and money. The name hides what the object is and makes the table and list code hard to follow. It should be renamed to PlayerAvatar everywhere, including the tests, with no change in behaviour.

Today the table code in GameController walks the four seats again and again. Each time it pulls an element from the untyped seats Vector and casts it to FarmInfo. A seat counts only if the element is non-null and its id is not -1, and then the code checks seatOrder, meldSlots, seatMelds, seatHands or revealedHands. When a round ends, every non-null occupant gets ready set to false. TableScene does the same kind of cast in readyUp, in the ready-counting loop, in the player-counting loop and in the loop that moves each seat's player to its base position. The friend list actions and several tests cast entries of FriendListScreen.currentList and myList the same way.

The problem is only the name. The fields and methods these call sites use are id, name, online, ready, status, posX, posY, moveTo and getMoney. The farm code itself only uses the object's id to open a farm. So it describes a player avatar, and calling it FarmInfo misleads anyone reading the table or park logic.

I'll do a plain rename of the class to PlayerAvatar and update every declaration, cast, parameter type and return type that names it. I considered a subclass or an alias type that keeps FarmInfo around. That leaves two names for one thing, and it would make the Vector casts ambiguous: some places would cast to one name and some to the other. One name everywhere is cleaner. The containers are raw Vectors with no generics, so the casts stay as they are and just use the new name. Local variable names like occupant, occupant2 and player are already neutral and can stay. FriendFarmVisitAction's local named farm could stay too, since it still opens a farm by id.

The main risk is a missed reference. Because the old class goes away, any leftover cast or declaration becomes a compile error rather than a silent runtime fault, which is what I want. Things the compiler won't catch still need a look. The doc comment on TableScene.seats mentions the type, and a test comment refers to FarmInfo.handleMovement. Other comments or strings may name the class too. I should also check that nothing builds the class name at runtime, such as reflection or a name written into stored data. In this codebase that is probably not the case, but it needs a quick search.

Beyond the files I'm editing, many other sources probably use the type. GameMidlet.localPlayer, ParkScreen.visitTarget, TableScene.findPlayer and ParkPlay.avatarOf all hand out these objects. Their declarations and return types must change in the same step, or the build breaks. The class file itself gets the new name and its constructors follow. No logic should change: the null and id -1 checks, the four-seat bounds, the seatCount loops and the ready reset all stay exactly as they are.

For testing, the existing suites are what should pin this down: TableTest, RankingTest, FriendsTest and FarmTest. They should pass with only the type name changed in their casts and locals. They already cover the important cases. A bot taking seat 0 should show up with the right id, and the local player should walk to basePositions entry 1. Friends should appear in currentList with correct name and online state, and farm money should be read through getMoney. I don't need a new test, because the goal is a rename with no change in behaviour, and a clean compile plus the existing checks shows that.